The strategy that fetches image content from the Qing image library is shared across callers. It keeps whichever user context was current on its first use. A later request from a different user then reads the image library under the first user's identity. Every call should run with the user context, database executor and transaction of the call that is making it.

Today getImageLibraryDomain lazily builds a QingImageLibraryDomain and caches it in a field of GetImgContentStrategyImpl. Whichever call triggers creation sets the domain's DB executor and transaction from ICustomDBStrategy.getTXAndDBExecutor(), and its user context from UserContext.getCurrent(). All of that is frozen from then on. The class is a strategy and is probably a single shared instance obtained through a registrar, so the cached domain leaks one caller's context into every later call. The transaction and executor from the first call may also be stale afterwards. Two concurrent first calls could each build a domain, since the null check is unguarded.

Other fixes are possible: refreshing the user context on the cached object, or keeping it per thread. Each would still share mutable state or keep the old executor and transaction around. I'll drop the field and build a fresh domain on every call, which is cheap and removes all the shared state. The method's Javadoc needs to say this. Callers of getImageLibraryDomain probably need no change, but they are worth a glance for anything that relied on the instance being reused. A test should call the strategy twice under different current user contexts and check that each call's domain carries its own context.